The screenshot-guard disposable imports opaque short-named types like `j1.DisposableEffectResult` and `y6.ObjectRef` and reads a field called `d`. It should build against the real Compose runtime and Kotlin stdlib, so it can be read and maintained alongside the rest of the guard.

Today `ScreenshotFlagDisposable` implements `j1.DisposableEffectResult` and holds a `y6.ObjectRef` whose `d` field carries the Activity found at setup. In `dispose()` it casts that to `Activity` and, if it is non-null and has a window, clears flag 8192 (FLAG_SECURE). The logic is fine. The problem is that these short package names don't match the public APIs. The companion `ScreenshotGuardKt` is moving to `androidx.compose.runtime` and `kotlin.jvm.internal.Ref.ObjectRef`, and it writes the Activity into `element`. The two classes must agree on type and field, or the shared ref no longer lines up.

I swap the two imports to `androidx.compose.runtime.DisposableEffectResult` and `kotlin.jvm.internal.Ref.ObjectRef`, and read `activityRef.element` in place of `d`. The null check stays, so when no Activity was found the dispose step still does nothing. I don't add a wrapper or alias because the guard now uses the real types directly. A test should confirm that disposing clears FLAG_SECURE on the captured Activity's window, and that an empty ref is a no-op.